When the community list page comes back into view, it reloads from whatever page it was last on instead of starting from the first page. A failed or unsuccessful load-more also leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should show the list from the top, and a failed page load should be retried rather than skipped.

Right now onResume in Community_OneF just calls setData(), and setData posts a request using the current value of page. Nothing puts page back to its starting value when the fragment resumes. So after scrolling through a few pages and coming back, the request asks for a later page, not the first one. The load-more path probably increments page before calling setData. If the server answers with a non-success result, or onFailure fires, that increment stays, and the next scroll asks for the page after the one that never loaded.

I'll set page to 0 in onResume before setData. In the response handler, when the result is not a success, and in onFailure, I'll step page back by one, but only when it is above 0, so a failed first load can't push it negative. Undoing the step on failure keeps the existing load-more code as it is; the alternative would be to increment only on success. I still need to check that the load-more path really increments before requesting, or the step back would be wrong. A test should cover: resume after paging requests page 0; a failed load-more retries the same page; a failure at page 0 leaves page at 0.